The `NoticeListPageComponent` builder takes its application-level component as an opaque `t1.a_2`. The other injectors and component implementations in `app.di` are moving to the framework's `AppComponent`. This builder should accept `AppComponent` too, so callers can pass the same component everywhere.

Right now `Builder2.component(...)` in `NoticeListPageComponent` is typed as `t1.a_2`. That name is unclear and tells a reader nothing. The sibling injectors, such as `AddAddressInjector`, and the implementations like `NoticeListActivityComponent` are being switched to `com.jess.arms.di.component.AppComponent`. Their providers now call `imageLoader()`, `appManager()`, `rxErrorHandler()` and `repositoryManager()` on it. If this one builder keeps the old type, it no longer fits the rest of the graph.

The fix is to change the parameter type to `AppComponent`, import it, and keep the setter name and the chaining return of `Builder2`. I also want a short doc comment saying that the setters chain before `build()`. I could rename the setter to `appComponent` to match the siblings, but that would break every caller. The class that implements this builder and any call sites still need a look, because they probably pass or store a `t1.a_2` and must be moved to `AppComponent`. A compile of that implementation plus an injection test of `NoticeListPageFragment` would confirm the change.